The league table screen builds its rows in a loop whose counter is called `team`, but that counter is really the table position, from 1 to 18. The real team index is read from the first slot of each row and stored separately as `teamIndex`. Having both names next to each other makes the code easy to misread, for example when changing where the separator lines fall or which row gets highlighted. The loop should say plainly that it walks through places. The rendered table must look and behave exactly as it does now.

The activity clears `tableLayoutTabelle` and then loops from 1 through 18. For each value it reads `gameState.squadIndex[leagueIndex][value]`, a per-place record. Slot 0 is the team index, and the following slots feed the statistics columns, the goal pair around the colon, the goal difference and the points. The loop value is used in three ways. It indexes that record, it is printed as the placement number followed by ". ", and it decides whether a dark separator line follows: at place 3 when `leagueIndex >= 2`, at place 15 in every league, and at places 4 and 6 when `leagueIndex == 1`. In each case it is a rank. It is never a team.

The trouble is only the name. The counter is called `team`, and a few lines later the code writes `int teamIndex = gameState.squadIndex[leagueIndex][team][0]` and then looks up `gameState.teamNames[teamIndex]`. A reader sees `team` and `teamIndex` side by side and can easily think they mean the same kind of thing. Someone could then pass `team` into `teamNames`, or compare it with `gameState.userTeamIndex`, and get a silent wrong result instead of a compile error. The comment above the loop already speaks of places 1 to 18, and the separator comment speaks of places too, so the code and its comments disagree.

I will rename the counter to `place` everywhere it appears: the loop header, the highlight check against `userTeamIndex`, the `darkline` expression, the placement label, the `teamIndex` lookup and every statistics lookup. I considered two other approaches. One is to keep `team` and add a clarifying comment, but the comment already says "Places", and the misleading name is exactly what causes the confusion. The other is to pull the row into a local such as `int[] row = squadIndex[leagueIndex][place]`. That would shorten the lines, but it is more of a refactor than this task needs and makes the change harder to review. A plain rename keeps every expression the same shape.

There are no behaviour edge cases, because the loop bounds stay 1 through 18 and every comparison keeps its literal values. What I need to check is scope. `team` must not be used after the loop or by anything else in the method, and `place` must not shadow or clash with another local or field. Since the counter is declared in the for header, the compiler will reject any use I miss. I will also make sure the existing `teamIndex` local is left as it is, since it is the correctly named value.

Nothing else needs to change. The field names on `gameState` and the German view comments stay the same. I am not touching the meaning or display of the statistics slots here, because that would be a separate concern and not part of a naming cleanup.

A test should confirm the table is unchanged. For a given league it should produce 18 rows labelled "1. " through "18. ". The row whose slot 0 equals `userTeamIndex` should use `colorTabelleSelbst`. Separators should appear after place 15 in every league, after place 3 in leagues 2 and up, and after places 4 and 6 in league 1. Each cell should show the same text as before, including the "+" prefix only for positive differences.